The settings intent handler builds its reactive pipelines (bike loading, filtering, the isLoading reset, sync and bike-update handling) out of operator classes with unclear names from the lx and nx packages. Nobody reading the handler can tell what each stage does, and these types are being dropped from the codebase in favour of the standard RxJava Observable and Maybe types. The handler should be written against those RxJava types instead, with no change in behaviour: same loading flow, same isLoading clearing, same sync result and same io scheduling.

The handler has four places where these unclear types show up. In the load branch it sets viewModel.bikeId from the intent, fetches the bike, and wraps it in z_2 with BikeLoadStep 28. It switches with BikeLoadStep 29, filters through a3_2 with SettingsFilter(1), and combines with BoundFunction 23. Last, j0_2 calls handler 0 on every emitted result to clear isLoading, followed by u() and Y(Schedulers.io()). Mode 20 in bindIntents uses x0_2 over the intents with handler 19. Handlers 17 and 19 wrap the repository's sync in w_2 and m_2. In every case the type name is the only part that hides the intent. The arguments and the integer selectors are the real logic.

The cause is that these types are going away. Other files already use io.reactivex types in place of nx.x0_2, nx.z_2, nx.j0_2, lx.w_2 and the kx Flowable classes. If this handler keeps importing lx.m_2, lx.w_2, nx.a3_2, nx.j0_2, nx.x0_2 and nx.z_2, it depends on things that are being removed. So I drop those imports, add io.reactivex.Maybe next to the Observable type the file already uses for p1, and keep mx.h_2, which this work does not touch.

The approach is to change only the type at each construction site and keep every argument as it is. That means the same source, the same BikeLoadStep, SettingsFilter and BoundFunction selectors, the same trailing ints, the same false flag in mode 20, and the same emptyConsumer and EMPTY_ACTION callbacks. The sibling ActionRouter suggests another route, since it rewrites x0_2 as intents.flatMapMaybe(adapter). ClearCodesFunction and BikeMessageMapper use fluent operators or the concrete MaybePeek and ObservableDoOnEach classes. Moving to fluent calls here would also mean checking that each selector maps onto the matching operator, and I'd rather not mix that risk into a type-only cleanup. I still need to confirm that Observable and Maybe can actually be called this way, because both are abstract in stock RxJava. If they can't, the fluent form used in ActionRouter is the fallback.

The edge cases are about order and coverage. Handlers 17 and 19 read viewModel.bikeId, so the assignment has to stay ahead of anything that subscribes. The comment says handler 0 clears isLoading for every result no matter its value, so the doOnEach-style stage has to keep firing for each emission and not only on success. The sync path has to keep mapping to ResultMappers.SYNC_DONE and subscribing on Schedulers.io(). The else branch on syvaRoRepository.events and the other bindIntents modes stay as they are.

A test should feed a load intent and check that bikeId is set before the repository is queried. It should check that isLoading is cleared after each result, including a filtered-out or empty one, and that work runs on the io scheduler. A sync intent should emit SYNC_DONE once sync completes. An UpdateBikeIntent through mode 20 should reach BoundFunction 25 once per intent.